RateAppClickListener sends a tracking request whose answer nobody waits on, yet it still needs a response callback to pass in. Today nothing fills that role, so the request has no valid callback. Provide a no-op receiver for that response so the tracking call works and ignores the result.

DialogButtonListener is already a catch-all listener picked by kind. It implements OnDialogClick for dialog buttons and PurchasesUpdatedListener for kind 3, the billing client's purchases listener, whose onPurchasesUpdated is empty because the purchases reach PurchaseHandler itself. RateAppClickListener's tracking request needs a callback of type c1.c_2, but no result matters here. The simplest fit is to let this same class implement c1.c_2 and hand RateAppClickListener an instance of kind 22, instead of writing a new anonymous or standalone class just to swallow a reply.

So I add c1.c_2 to the implemented interfaces and give it empty onResponse(String) and onError(ANError) bodies, ignoring both success and failure, like the kind-3 purchases path. The class comment gets kind 22 added. The name c1.c_2 is unclear, so I still need to check that these two methods are everything it asks for. RateAppClickListener probably has to be updated to construct the listener with kind 22. A test should confirm that both callbacks do nothing and throw nothing, whatever the kind.